Two defects affect the provider screens. The services list for a provider takes a hold on the shared database helper and never gives it back when the screen closes. The provider detail screen also breaks when the server sends a next-appointment value that is not a whole number, such as an empty string. The biography and the "likes" count should still appear in that case. Leaving the services screen should release its hold on the database, and a malformed appointment value should leave the appointment text alone while the rest of the detail still shows.

In ListServActivity, getHelper fetches the helper through OpenHelperManager once and reuses it for every DAO call. Nothing ever hands it back, so each visit to the screen leaves the manager's count one higher. In DetailActivity, the next-appointment value is skipped only when it is the literal "null". Anything else goes straight into Integer.parseInt to test for "-2" or 1000 and above. The existing comment even says a non-"null" value must parse as an integer. An empty citaProxima therefore throws, and the parts of the detail handled after that point probably never get filled in.

For the helper, I'll override onDestroy, call releaseHelper there, and clear mDBHelper, but only when a helper was actually fetched. If the screen never touched the database, nothing should be released. Releasing after each DAO call would be the other choice, but the class comment already says the helper is fetched once and reused, so tying its release to the activity's lifetime fits that design. For the appointment, I'll add a whole-number check, -?\d+, to the condition that leaves the text untouched. Any non-numeric value then takes the same path as "null". I prefer that to catching NumberFormatException, because it keeps the existing branches as they are and makes the rule visible in the condition.

The tests in DetailTest need to pin both behaviours down. For the helper, I'll read OpenHelperManager's private static instanceCount by reflection. I'll note its value after the services screen has been used, destroy the screen through Instrumentation.callActivityOnDestroy, and assert the count dropped by exactly one. That makes the test method throw Exception. For the detail, I'll feed processingResult a payload with an empty citaProxima, calificacion "7" and a biography, then assert that text_content holds the biography and text_les_gusta reads "A 7 personas les gusta".

Alongside this, ListActivity and ListMultiPrestActivity should apply the server's default order after parsing it, not fall back to the offline sort. DirectoryTest and MapTest get checks that the listed titles follow the order the server sends.